When the channel reports an account switch (notification code 4103), the data provider ignores it. The heartbeat session is not restarted, so reporting carries on under the previous player. A channel-side switch should behave like the other account-change codes: flush cached rows, close the old session, then start a new one for the new player.

Separately, when a heartbeat crosses into a new day, the session should restart with only one running timer. Duplicate heartbeats, or heartbeats that continue after logout, corrupt the reported data.

In `MsMdataProvider.notify`, codes 1, 4098 and 4105 share one branch. That branch calls `MDataApi.reportSqliteData()` to flush cached rows, closes the old session, and only then swaps the user info, so no heartbeat goes out under a mix of old and new user. Code 2 closes the session and then clears the user. Code 4103, the channel account switch, matches no case, so nothing happens. The simplest fix is to add 4103 to the existing group and update the comment. Routing it to some other handler would risk breaking the flush-then-close-then-swap order that the comment describes.

`MdataTest`'s account-switch test currently posts `NotifyCode.SWITCH_ACCOUNT`. I'll switch it to `INNER_CODE_CHANNEL_SWITCH_ACCOUNT`, which I expect carries 4103 (worth confirming in `NotifyCode`). The test's expected counts of 4 rows after the switch and 5 after logout stay as they are, so they now pin the channel path.

For the new day, `HeartbeatUtil` keeps a `heartbeatBean` whose `isTransitionDay` flag marks the rollover. The risk is that restarting the session at that point schedules a second timer next to the old one. The heartbeat rows would then double, or one timer would keep firing after logout. I still need to check how the restart reschedules. The new test logs in p1 and sets the flag through reflection. It then advances five minutes three times and expects exactly one new row per step. Finally it posts LOGOUT, advances ten minutes, idles the main looper, and expects exactly four p1 heartbeats followed by a single p1 stop_session, with no stray heartbeat after logout.